The billing chooser tests wait for asynchronous results in two ways. Waiting for the listener to hear enough events goes through a helper. Waiting for the latest alert dialog to show a given message is a second copy of the same polling loop written inline. The long expression that reads the latest alert's message also appears in more than one test. Each new test that waits on something else would add another copy. The aim is one readable way to wait on any condition and one short way to check what the alert says, with no change in what the tests verify.

Today `waitToHear` runs up to 500 rounds. Each round idles the main looper and sleeps 20 ms, and the loop stops early once `heard` holds at least `count` entries. The tamper test repeats that loop almost word for word, with a different stop condition: the latest alert's message contains "篡改". It then repeats the whole `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString().contains(...)` expression in its assertion. The alipay test uses the same expression again with "支付宝". So the bounds and the step of the wait live in two places, and they could drift apart.

I'll pull the loop into a static `waitUntil` that takes a `BooleanSupplier`. It touches no instance state, and a supplier lets each caller say what "done" means without new helpers for every case. `waitToHear` becomes a one-line call that waits until `heard.size() >= count`, which is the same stop rule as before. A small static `alertSays(text)` wraps the message check, and both tests use it. I'm not adding a polling library, because this one loop is all the tests need. The 500 rounds of 20 ms sleep come to about the ten seconds the doc comment names. The time spent idling the looper adds to that.

The tamper test keeps its explicit assertion after the wait. The wait only stops early and never fails, so without the assertion a timeout would pass silently. `alertSays` behaves the same as the inline expression did when no dialog exists yet. Whether a dialog is always present before polling starts probably deserves a separate look. I'll also check that nothing else in the class copies the loop. The game host tests get a similar tidy-up, with the clearing of the engine's call record moving into `GameHost`.